The SplashManager permission checks compare the SDK level against the bare number 23. Readers have to know that this means Marshmallow, and lint or static analysis flags these literals. The checks should use the named Android version constant so the intent is clear, with runtime behavior unchanged.

SplashManager compares Build.VERSION.SDK_INT to 23 in two places. When it requests permissions, it calls activity.requestPermissions only if the device is at 23 or higher and missingPermissions found something. Otherwise it calls onRequestPermissionsResult directly with a zeroed result array. In missingPermissions, every requested permission counts as missing when the device is below 23, or when checkSelfPermission does not return PERMISSION_GRANTED. The logic is fine. The problem is only the magic number.

Build.VERSION_CODES.M is the constant for API 23, so I'll replace the literal with it and keep the >= and < comparisons exactly as they are. That keeps the behavior identical while making the runtime-permission boundary readable. It also lets lint tie the version guard to the requestPermissions and checkSelfPermission calls. I'm not changing the fallback path or how results are built. Other files with the same literal probably deserve the same treatment and still need a look. Existing behavior tests on pre-M and M+ should pass without modification.